The collection tab tests for a traced-animal purchase cover only entries that do not weigh animals. Nothing checks what happens when the entry requires weighing and an animal is scanned without a weight. The behaviour we want is that the tab refuses such an animal, shows the toast "Informe o peso do animal!", and leaves the entry's item list empty. This rule protects the purchase record from entries that have no weight, so a test should hold it in place. The existing tests should keep working unchanged for the non-weighing case.

Right now a @Before method, abrirColeta, builds the shared fixture for every test. It creates the fazenda, a ParametroProdutivo, an entrada with a GTA that declares two heifers up to 12 months, and the extract with two calves, then opens the collection fragment. The fixture never sets whether the entry requires weighing, so every test runs against the same default. The new case needs a weighing entry, which the fixed @Before setup cannot produce.

I will turn abrirColeta into a private method that takes a boolean and passes it to entrada.setRealizaPesagem before the GTA is attached. I will drop @Before and its import, and each test will call abrirColeta itself. I considered a separate test class or a second setup method. Either one would repeat the long fixture, and a parameter keeps a single source of truth. The three existing tests, numeroForaDoExtratoNaoEEncontrado, numeroJaColetadoNaoEColetadoDeNovo and animalForaDasGtasNaoEColetado, call it with false. I assume false matches the default they ran with before, but I still need to check that the default really is false.

The new test, animalSemPesoNaoEColetado, opens the collection with weighing on and collects 10535000000001. That number is valid and consistent with the GTAs, which the duplicate-collection test shows. It then asserts the "Informe o peso do animal!" toast and that CompraRastreadoStore's entrada has zero itens. animalForaDasGtasNaoEColetado already has the zero-itens assertion, so a rejection there is proven to leave nothing collected and not only to show a toast. I still need to confirm that the fragment's coletar path really checks for a weight when pesagem is on. The helper presumably sets no weight, and if the fragment had no such check this test would fail.